The quiz flow opens the report straight away whenever the number of stored answers equals the number of quizzes, even if those answers don't cover every quiz. Stale, duplicate or unrelated answers can then skip a quiz the user never answered. The report should open directly only when every quiz really has an answer.

Right now the callback adds the fetched answers to activity.quizAnswers and then compares quizAnswers.size() with quizzes.length. If they are equal it calls openReport(). The code's own comment admits only counts are compared. Answers already in the list from earlier, or two answers for the same quiz, can make the sizes match while some quiz still has no answer. I'll replace the count check with a per-quiz lookup: for each Quiz, scan quizAnswers for a QuizAnswer whose QuizId equals quiz.Id. Return false on the first quiz with no match. The nested loop is quadratic, but quiz lists are small, so I won't build a set of ids.

quizAnswers holds plain objects, so each element needs a cast to QuizAnswer. That is probably what it contains, but it is worth a quick check. The else-if branch keyed on size() > 0 and the fallback showQuizDialog stay as they are. When quizzes is empty, the new check returns true and the report opens, which matches the old behaviour for zero versus zero. A test should cover matching counts with a missing QuizId and confirm the report does not open.